The "more apps" recommendation screen does not work. It sets up its handler and list, but the pieces behind them have no implementation. Pulling the list down does not reload it. The rows do not show the recommended apps. Tapping an app does nothing. After a load or a failed load, the spinner and the pull header do not reliably go away. The screen should reload on pull and show each app's name and description. Tapping a row should open that app's download page. When a page finishes loading, successfully or not, the spinner should hide and the empty view should be updated.

Right now the activity declares `public Handler handler = new RecommendHandler(this);`, but the class it names has no body in this file. The code that sets up the pull-to-refresh list, the data provider and the item clicks probably expects a refresh listener, a load callback, an adapter and a click listener that also have no implementation yet. I still need to check `onCreate` to confirm which of these it builds and under what names. Whatever it wires up, the screen cannot reload, draw rows or react to taps until those types exist.

I'll write each piece as a static nested class that holds a reference to the activity. The handler declaration already expects a constructor of that shape, and the settings screens changed alongside this one (accounts, private message) use the same form. That keeps these classes consistent and avoids anonymous inner classes that capture the activity implicitly. Pull-to-refresh will not call the provider directly. It sends a reload message to the handler, so the reload always runs on the main thread, whatever thread the refresh callback arrives on. If the data provider is still null when that message arrives, the handler calls `onRefreshComplete` on the list so the pull header does not spin forever. Any other message goes to `super.handleMessage`.

The load callback does the same thing whether `success` is true or false. It hides `progressBar`, finishes the refresh and calls `updateEmptyView`. A failed load must not leave the spinner up. I am treating `updateEmptyView` as an existing static helper on the activity, so I need to check its signature.

I'm not certain which JSON field names the recommendation feed uses. The adapter and click handler will therefore go through a small helper that returns the first non-empty value among several keys. For the title it tries "name" then "title". For the description it tries "desc" then "description". For the link it tries "url", "download_url", "link". If none of the keys has a value, it returns an empty string, never null, so `setText` is always safe. An item that is not a `JSONObject` gets a blank row rather than a crash. A click on something that is not a `JSONObject`, such as a header row from the pull-to-refresh list, is ignored. If an app has no usable link, `openUrl` receives an empty string. I need to check that `openUrl` copes with that. Otherwise I should guard the call.

Several other things have to exist for this to compile and run. The row layout `item_more_app` must be there with `more_app_name` and `more_app_desc` text views. The fields `progressBar` and `refreshListView` must be reachable from nested classes. `BaseListActivity` must really expose `DataSourceHandler` with `onLoaded(boolean)` and `ListDataProvider` with `getView(int, Object, View, ViewGroup)`, and the activity must expose `getDataProvider()` with `reload()`. The file also needs the imports for `Message`, `LayoutInflater`, `ViewGroup`, `AdapterView`, `PullToRefreshBase` and `JSONObject`.

Tests should pin down the key helper first. It should prefer earlier keys, skip empty strings, and return "" when every key is missing. For the handler, a reload message with no provider must still complete the refresh, and unknown messages must pass through. The load callback must hide the progress bar and finish the refresh for both `true` and `false`. Clicking a non-JSON item must not call `openUrl`. Clicking a JSON item should pass the first available link key.